The sticker listener builds its sticker view's layout params with the bare numbers -1, -1. A reader has to know that -1 means "fill the parent" to see that the sticker covers the canvas. The code should state that intent by name, with no change in behaviour, matching the other sticker listeners.

In StickerCategoryListener3, when a sticker is picked, a new stickerView gets a StickerMenuCallback as its operation listener. It is then added to editorView.canvasLayout with RelativeLayout.LayoutParams(-1, -1) and appended to landView.stickerViews. The -1 values are Android's MATCH_PARENT, so the sticker view fills the canvas layout, but the literal hides that. It is also easy to confuse with WRAP_CONTENT (-2). The same magic numbers sit in LandframesStickerListener and StickerCategoryListener, so I am updating all three together and they will read the same.

I use RelativeLayout.LayoutParams.MATCH_PARENT rather than adding a local constant or a shared helper. It is the framework's own name, needs no new code, and makes it plain that the width and height are the same as before. The value stays identical, so layout, listener wiring and the order of stickerViews are unchanged. No behavioural test applies beyond checking that the sticker still fills the canvas.